The print application screen no longer compiles, so the app cannot be built. When saving or submitting a print request, it calls methods that its HTTP and API types do not have. These include three single-letter calls on the OkHttp client builder, a single-letter call on `MediaType`, and a `postCommand` call on the API service. Saving and submitting must build again and behave as intended: plain JSON commands are signed and sent, and the file uploads use 10-second connect, read and write timeouts with text/plain form fields. Until then, no one can request printing from the app.

Right now the save and submit paths in ApplyPrintAct call methods that do not fit the libraries or the service interface. The OkHttpClient.Builder chain calls `.a(10, TimeUnit.SECONDS)`, `.b(...)` and `.c(...)`. The request bodies use `MediaType.a("text/plain")` and `MediaType.a("files")`. The JSON-only commands go through `itemService.postCommand(...)` and `itemService101.postCommand(...)`. Where these odd names come from is unclear. What matters is that OkHttp's builder exposes `connectTimeout`, `readTimeout` and `writeTimeout`, and `MediaType` exposes `parse`. Of the other screens I am aligning in the same pass, MassMsgAct and DepartmentFragment send commands with `getResponse(body, helper.getCurrentTime(), sign)`. So the service method here is probably `getResponse` as well, and I still need to confirm that `itemService` and `itemService101` are typed to the interface that declares it.

I will not add an adapter or a helper that keeps the old names alive. I will call the real library and interface methods directly. The helper calls already in this file, `buildJson`, `putCond`, `computeSignature` and `getCurrentTime`, match the names I am moving the other screens to. That suggests this file is nearly consistent already, and only these call sites are out of step.

For the timeouts, I cannot tell which of `a`, `b` and `c` was meant to be connect, read or write. All three are 10 seconds, so the result is the same whichever way I assign them. I will use connect, read, write in that order, in both the save branch and the online-submit branch. The existing comment says only the upload uses these 10-second settings and the JSON-only request keeps Retrofit's default client. That stays true, because I am only fixing the builder calls and not moving the client.

The multipart parts keep their shape. The three form fields (command body, current time, signature) become text/plain bodies via `MediaType.parse`. Each file goes in under a key of the form "file" + index with a filename suffix embedded. That keeps two files with the same name as separate parts, as the comments describe. One thing to watch is the file parts, which pass "files" to `MediaType.parse`. That is not a well-formed type/subtype, so `parse` probably returns null and the part goes out with no content type. I am leaving that as it is here and will note it for a follow-up instead of folding a behaviour change into a build fix.

The signature is computed over `putCond(CMD_obj, Json_obj)`, and the body sent is a second `putCond` over the same two objects. Changing the method name does not change that pairing, so the body the server receives still matches the one that was signed. I should also look at the rest of the file and its sibling screens for any other `postCommand` calls or single-letter library calls. Anything missed will show up as the next compile error.

Beyond a clean build, a test should pin down a few things. The upload client has connect, read and write timeouts of 10 seconds. The three form fields are sent as text/plain. The file map keys come out as "file0", "file1" and so on, each followed by its filename. The JSON path calls `getResponse` with the body, the current time and the signature computed over that same body. A mocked service that records its arguments covers the last point without a network.